In the friends finder picker, tapping one of the two header rows (the share-position row or the friends row) picks a wrong friend or crashes, and should pick no one. Recreating the picker's view also leaves the old presenter listening to the manager, so it should stop listening.

Today the item click listener only checks that friends is non-null and then calls friends.get(position - 2). The list has two header views ahead of the adapter rows, so a click at position 0 or 1 gives a negative index. That probably throws, and the activity never finishes cleanly. The existing comment even says header clicks are not guarded. I will add position >= 2 to the same condition. A header click then does nothing, and the picker stays open. I could shift into headerViewsCount arithmetic instead, but the code already hardcodes the offset of two, so a bound check that matches it is the smallest consistent fix.

Separately, whenever the view is built I create a new FriendsFinderPickerPresenter and add it to the FriendsFinderManager without removing the previous one. Each rebuilt view therefore adds one more stale listener. Before I replace the presenter, I will remove the current one. On the first build the presenter is probably null, so I need to check that removeListener tolerates null. A test should click position 0 and assert the picker is not finishing, then pick a real friend and confirm that result still arrives.